The dynamic detail screen uses method and helper names that don't say what they do. `initBaseFields` actually looks up the header views and binds the dynamic into them. `initPage` rebuilds the row of agree avatars. The two response type tokens, one for deleting a message and one for adding a comment, are named after the string payload or after "status", not after the request they serve. Anyone changing this screen has to read each body to find out what it does. The names should describe each piece's actual purpose, with the screen's behaviour unchanged.

Today `onCreate` sets up the adapter and reads `dynamic` from the intent under `beanKey`. It then calls `initBaseFields`, which finds views inside `headerView` such as the nickname and avatar and fills them. That method works out `agreeAvatarSize`, clears `agreeAvatars`, and calls `initPage` and then `bindAgreeState`. `initPage` clears the avatar row again and adds a view for each of the first 7 entries of `dynamic.AgreeList`. The agree-success branch of the handler also calls it after adding the returned agree list. Delete and comment requests each pass a type token to `RequestTask`: `DynamicDetailStringType` for `deleteMessageUrl` and `DynamicDetailStatusType` for `addCommentUrl`.

The problem is that these names describe a generic phase or the payload shape, not the purpose. "initPage" suggests page setup, but the method only rebuilds avatars. It is also safe to call again, which the agree handler relies on. "initBaseFields" hides that it binds the header. The two token classes both extend `TypeToken<ResponseResult<String>>`, so the names "String" and "Status" do not tell them apart by what they are for.

I'll rename `initBaseFields` to `bindHeader` and `initPage` to `bindAgreeAvatars`. The word "bind" matches the existing `bindAgreeState` and signals that the method refreshes views from data. For the tokens I'll rename the classes to `DynamicDetailDeleteResultType` and `DynamicDetailCommentResultType`, so each is named for its request. One other option is to merge the two tokens into one, since their generic type is the same. I'll keep them separate so each request keeps its own named result type, and this stays a pure rename. The two token classes also get their names and constructors updated.

The comment in `onCreate` that refers to `initBaseFields` needs updating: the `beanKey` note. Both call sites of the old `initPage` must switch: the one in the header binder and the one in the agree handler. The redundant `removeAllViews` before the call stays as it is. The ordering constraint does not change. `headerView` and `dynamic` must still be set before `bindHeader`, and the first comment page loads only after it. Other references to the old token class names elsewhere in the project probably don't exist, but I'll search to confirm.

Behaviour should not change at all, so no new test logic is needed. A quick check should confirm three things: the detail screen still shows the header and up to 7 avatars, agreeing refreshes the avatar row, and delete and comment responses still parse as `ResponseResult<String>`.